The command-name fields on the Commands executor are called cmd2 through cmd18. Nothing in those names tells which command each one is. That makes the registration loop and the onCommand branches hard to read and easy to mismatch. The fields should carry readable names, and command behaviour must stay exactly the same.

Right now the plugin's enable method builds an array from commands.cmd2 through commands.cmd18 and sets the same Commands executor on each one. Inside onCommand, each branch compares cmd.getName() against one of those numbered fields. To find out that cmd11 means redstone ore, you have to look it up in the field declaration. That invites mistakes when a branch checks one field but touches another toggle list, such as AntiXray.toggleListIronOre. I am renaming the fields after what they represent: cmdXray for the menu, and then one name per material and variant, from cmdDiamondOre to cmdQuartzBlock. The string values stay the same, which matters because they have to match the registered command names.

This is purely a rename, so every reference has to change together: the public field declaration in Commands, the equalsIgnoreCase branches, and the registration array here. All three read the fields directly. Other classes may also reference the old names, and I still need to check for that. The compiler will catch any I miss. The array keeps the same seventeen entries in the same order. A test should confirm that each of the seventeen command names still gets the executor and toggles the right list.